This home fragment still talks to the old networking client and its callback contract, which the app is dropping in favour of the networking package that the other fragments are moving to. Until it follows, the project cannot settle on one HTTP layer, and the old one cannot be removed. The fragment should make the same requests as it does today: the hot list, account info, ad list, add-to-cart, share catalog and share product list. Successes, failures, toasts and refresh handling should behave as before, all going through the shared client and its current callback names.

Every request this fragment makes goes through HttpClient with an anonymous ResponseCallback that overrides onSuccess(Object) and onFailure(String). Most calls use HttpClient.request with a response class, and the bodies cast the Object to that type: ShareMoneyAcountInfoResp, AdListResponse, CartListResponse, ShareProductCatalogResp, ZeroBuyAllProductResp. The hot-list call is different. It uses HttpClient.requestRaw and parses response.toString() into a JSONObject to read "code". The failure handlers stop the list refresh, show a toast, hide the share recommendation layout, or call stateView.showContent().

The callback interface is changing. Its two methods are now onResult(Object) and onMessage(String), and the client lives in the net package rather than the http package. MySelfFragment, ShopCartFragment and HomeFragment are being moved the same way. Once the interface changes, every anonymous ResponseCallback here stops compiling because its @Override methods no longer match, so the whole fragment has to move at once.

For most call sites this is only a rename. onSuccess becomes onResult and onFailure becomes onMessage, and the bodies stay as they are. The hot list needs a decision. I could keep a separate raw entry point in the new client. The other fragments instead call HttpClient.request with String.class, as MySelfFragment does, and read the body with toString(). I'll do the same here so there is one entry point. The existing JSONObject parsing then works unchanged, because the payload is still the response text. I need to check that the trailing class argument on this call is String.class. If request were given a bean class, the JSON parsing in onResult would see a converted object instead of raw text.

I also need to keep some cases intact. The hot-list failure path calls mListView.loadHomeSuccess() and mListView.stopRefresh(). If that is lost or moved into the wrong method, the pull-to-refresh could spin forever. The account-info, catalog and share-list failure paths pass the error string to ToastUtils.showErrorToast. With the new names that string arrives through onMessage, so I have to check that the new client still puts a readable error message there and not some other text. The ad list writes JsonUtils.toJson(response1) into dataCache under adUrl. That only happens on success, so it must stay in onResult. I'm not changing how getActivity() and getContext() are passed.

Beyond the method bodies, this file's imports of HttpClient and ResponseCallback probably still point at the old http package and need to follow the other fragments to net. Any other fragment or activity that still implements onSuccess/onFailure or calls requestRaw will break the build the same way. I'll search the project for those names rather than assume the listed fragments are all of them. addRequest and BaseFragment should still accept whatever the new request call returns, but I'll confirm that.

A test should cover four things. First, the hot-list request still hands onResult a string that parses as JSON with a "code" field. Second, a failed hot-list request still calls both loadHomeSuccess and stopRefresh. Third, the typed requests deliver instances of their declared response classes to onResult. Fourth, the error text passed to onMessage is the one shown in the toast. A plain compile of the module also checks that no callback override was missed.